Opening a PDF from the page hands it to an outside viewer app, or just downloads it when none is installed. PDFs should open inside the app: pages shown in the built-in image viewer with Save and Share, as images already are.

Today the prompt's "View" for a PDF fires an ACTION_VIEW intent and falls back to startDownload. I'm moving PDFs into the app. ImageLoadTask gains a PDF mode: the file is downloaded and kept in the cache, and each page is drawn at screen width and saved as a PNG for Save and Share. The TaskRunnable viewer then accepts lists of bitmaps and files as well as a single image. If loading fails, the URL goes to another app through DispatchRunnable instead.

In the activity's bridge, the "pdf" message still uses parseOptions and still returns early when that returns null. After that, it currently routes a PrinterTask (kind 2) through printer.errorHandler. I'm changing it to run DispatchTask(printer, job, label, 4) directly, so that this message follows the new dispatch path instead of the error handler. What kind 4 does inside DispatchTask still needs a look.

In the viewer, the bar was added before the full-screen image view, so the image covered it. It now goes after the image. The test must expect the bar at overlay child index 1 and check that its label and buttons take taps.